The double-photo widget can crash when one of its saved picture paths no longer points to a decodable image, for example after the file is deleted or corrupted. A later partial refresh of the widget should also not wipe out views it does not touch. Missing pictures should simply be skipped, so the widget keeps rendering whatever it can.

Right now, for each of the two image slots, the provider reads a path from resourceImgPathMap, decodes it with BitmapFactory.decodeFile, calls scaleCompress on the result, and sets the bitmap on iv_img01 or iv_img02. decodeFile returns null when the file is gone or unreadable. Calling scaleCompress on that null probably throws, so the whole widget update fails. I'll keep the existing null check on the path and also guard the decoded bitmap, so scaleCompress and setImageViewBitmap only run when decoding succeeded. When it fails, that slot is left unchanged instead of being cleared.

In the other code path, the one that builds RemoteViews and pushes them through AppWidgetManager, updateAppWidget replaces the entire widget layout. I'll switch that call to partiallyUpdateAppWidget so only the views set in that update change and everything else stays as it was. It's worth checking that this path never runs for a widget that hasn't had a full update yet, because a partial update has nothing to merge into. A test should point slot 31's path at a nonexistent file and confirm the update finishes without an exception and the other slot still gets its bitmap.